The app context still checks runtime permissions through a helper with an unclear name, `ek.b`, rather than the standard AndroidX call. Other code also needs a way to find the data storage directory (which holds "alif" and a legacy "qamar") and the install directory beside which scratch files are written. Finally, `execute` has to be able to rewrite the command name to point into `bin`.

`checkPermission` currently goes through `ek.b` from the `unnamed` package. I can't tell what that helper does, and it ties the class to an odd dependency. `ContextCompat.checkSelfPermission(this, permission)` is the documented way to ask this, and it returns the same `PackageManager` constants the surrounding code already compares against. So I swap the call and drop the `ek` import. The `BaseModule` import from the same package stays. Other files may change alongside this, but anything else that imports `ek` still needs a look.

In the companion, `root` and `home` are computed but I'm not sure anything outside can reach them. Rather than widen the fields themselves, I add two small read-only accessors. Their doc comments say what each directory holds, which the bare names don't convey. I also expect other callers to be switched over to these accessors.

In `execute`, `command.copyOf()` on a vararg yields an `Array<out String>`. The out-projection forbids assigning `cmds[0] = "$bin/..."`. Spreading into `arrayOf(*command)` gives a plain `Array<String>` copy, so the caller's array is still untouched. A test should check two things: a command whose binary exists under `bin` gets the prefixed path, and the caller's argument array is left unchanged.